Response handlers across the app test for success by comparing getStatus() to the bare number 200, and this is repeated in many activities, tasks and services. The water order list screen is one of them. Success checks should use the shared success status defined on the common response model, so the meaning is clear and stays consistent in every place.

In WaterOrderListActivity, showOrders takes a WaterBottleOrderListResp. It hides retryView and emptyDataView and shows orderListView only when apiResult.getStatus() == 200. The literal 200 appears again in sibling screens such as WaterOrderDetailActivity, GasOrderListActivity and ServiceManagerActivity. It also appears in common code like CheckUpdateTask and ConfigService. Each one hard-codes what "success" means. I'll compare against BaseResp.SUCC from cn.fenrator.dcb.common.model and add that import here. I won't add a per-class helper, because other files need the same check.

I am assuming SUCC equals 200, so behaviour should stay the same. I still need to confirm that value and that getStatus() returns an int-compatible type. If either is different, screens that work today would start going down the failure path. Every other file that compares a status to 200 needs the same edit. A check that a 200 response still fills the list view, and that any other status does not, would cover this file.